The generated binding class for the keyboard "buy cloud" bar has only a bare constructor and no view fields. Code that uses the bar cannot reach its cloud tip image, local tip container or buy-cloud tip text through the binding, and has to fall back to manual lookups. The binding should expose these views directly.

Right now `BarKeyboardBuyCloudBinding` is an abstract `ViewDataBinding` whose constructor only passes the binding component, root and local field count to `super`. It holds no references to child views. The bar layout probably has views with ids for the cloud tip icon, the local tip container and the buy-cloud tip text. Those are what callers need to toggle and set text on. I'll give the binding three `@NonNull public final` fields, `cloudTipIv` (ImageView), `localTipRl` (RelativeLayout) and `tvBuyCloudTip` (TextView), and take them as constructor parameters in alphabetical order. That follows the pattern the sibling bindings use, such as `KeyboardImgViewBinding` and `LayoutEventSwitchBinding`.

Changing the constructor signature breaks any concrete implementation that calls the old three-argument form. The matching Impl class and its view lookups still need a look so the right views are passed in the same order. The layout XML ids must also match these names and widget types. A test should inflate the bar and check that each field is non-null and has the expected type.